In the drum kit editor, opening the rename dialog and confirming the kit's current name again can throw away what the user just edited, such as a custom background picked for the kit. Leaving the editor and coming back can also stack a second set of pads on top of the first. Confirming an unchanged name should keep every edited file. Each time the screen reloads, it should show exactly one pad set.

The existing test creates a kit called "mine" from the template, moves and swaps its pads, and sets a background, which lands as background.png in the kit folder. Nothing yet checks what happens when renameDrumkit is confirmed with the same name, or when the activity goes through pause and resume. My guess is that the rename path treats any confirmed name as a move or a fresh copy from the template. When the target folder is the kit's own folder, that probably overwrites or deletes the edited files. I also suspect the pad loading on resume adds views into drumContainerCreateEdit without clearing what is already there. Both need checking in CreateEditDrumkitActivity. The simplest fix is to make a confirmed name equal to the current one a no-op for the files, and to empty the container before loading pads again. I prefer that to rebuilding the kit or recreating the activity, because it leaves the user's edits untouched.

For the test, I keep the ActivityController from setup() so I can drive pause().resume() on the same instance. After the same-name confirmation and an idle of the main looper, background.png must still hold the bytes the picker wrote. After resuming, drumContainerCreateEdit must have exactly one child.